The runtime builder wizard's page fields and getters have names that don't match the pages they hold. The WelcomePage sits in a field called runtimesPage. The RuntimeSelectionPage is reached through getEnginePage, the RuntimeBuildPage through getCertificatePage, and the AppIdentifierPage through getTargetPage. Anyone reading the callers, or writing tests against them, has to keep remembering which misnamed accessor returns which page. The fields and accessors should be named after the page types they return, and every caller should be updated so that behaviour stays the same.

ProjectRuntimesWizard currently keeps four page references named runtimesPage, targetPage, enginePage and certificatePage. They hold a WelcomePage, an AppIdentifierPage, a RuntimeSelectionPage and a RuntimeBuildPage. The public getters follow the old names: getTargetPage, getEnginePage and getCertificatePage. In the non-Python-warning branch of page setup, the wizard creates the welcome, runtime selection and runtime build pages and adds them in that order. The app identifier field is never assigned in the shown setup, so getTargetPage probably returns null there. RuntimeSelectionPage.setVisible guards on that with an instanceof check. I am only renaming, so I keep that behaviour as it is.

I rename each field and getter to match its type: welcomePage, appIdentifierPage, runtimeSelectionPage and runtimeBuildPage, with getAppIdentifierPage, getRuntimeSelectionPage and getRuntimeBuildPage. I could keep the old getters as deprecated delegates. These are internal wizard pages, though, and I can update every caller, so a clean rename avoids leaving two names for the same thing. The callers are RuntimeSelectionPage, where setVisible and the package name and bundle identifier lookups go through the app identifier page, RuntimeBuildPage's getBuildStatus checks, RuntimeBuildRunnable and ProjectRuntimesWizardTest. LoadConfigRunnable names its ProjectRuntimesWizard field "page", which is misleading in the same way, so I rename it to wizard as well.

No logic changes, so the existing wizard test is the check. Once it uses the new accessors, it should still reach the runtime selection page after clicking Next and still read the system environment from the runtime build page. Compiling the whole project confirms that no reference to the old names is left.